In the private-API login screen, the registration flow uses confusing variable names. The outgoing request object is called `user`. The server's response inside the success callback is also called `user`, which shadows the outer variable, so it is hard to tell which object is being read when the code checks the meta code, pulls credits, or logs the failure text. `updateCredits` takes a parameter named `i`. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the settings contact-us dialog should get the same readability treatment.

Right now `registerAccount` builds a `BaseReq` named `user` and fills it through `AccountService.fillRequest`. It passes that object to an `ApiRequest` for `ApiEndpoint.REGISTER`. The `onSuccess` callback then receives a `BaseResWithData` that is also named `user`, so inside the callback the parameter shadows the outer request.

Everything in that callback reads the response: `getMeta().getCode()`, `getData()`, `getData().getCredits()` and the `toString()` used for the failure log. A reader still has to work that out, because "user" describes neither a request nor a response. `updateCredits(int i)` has the same problem: it compares `i` against `Prefs.getCredits(this)`, and `i` hides that the value is a credit count from the server.

My plan is a pure rename. The outer variable becomes `request`, the callback parameter becomes `response`, and the `updateCredits` parameter becomes `credits`. The distinct names also end the shadowing, so the outer request can no longer be mistaken for the server reply.

I could restructure the callback instead, for example by pulling the response handling into its own method. That would mix a readability fix with structural change and make review harder, so I keep it to names. The logic stays as it is. Registration counts as successful only for meta code 200 with non-null data. The dialog-dismiss try/catch still swallows exceptions. The message truncation around 256 characters is untouched. In `updateCredits`, a value lower than the stored count still triggers `AccountService.syncCredits(this, "login")`; otherwise the value is stored.

Each rename has to reach every use in its scope: the request's construction, its `fillRequest` call and its `ApiRequest` argument; the response's code check, data check, credit read and `toString`; and the comparison and the `setCredits` call. Missing one would either fail to compile or, worse, resolve to the outer variable.

Alongside this, `SettingsActivity`'s contact-us `onClick` parameter `i` becomes `which`, the name that better says it is the picked item index, with the `switch` updated to match.

Tests should confirm nothing moved. A 200 response with data marks the account registered and updates credits. A 200 response without data takes the failure path. A credit value below the local one starts a sync rather than overwriting, while an equal or higher value is stored.